The transfer-revoked Dagger component does not line up with the APIs it calls. Its Deps providers ask for getters such as getToggleConfigUseCase, getDetailsAnalytics and getTransferRevokedRouter, but Deps does not declare those names. The fragment is also bound through InstanceFactory.a rather than Dagger's real factory method. As a result the module cannot build, and the transfer-revoked screen cannot get its use cases, analytics or router. The component should call Deps and Dagger by the names they actually declare, without changing what gets wired where. The sibling loan-offer components have the same mismatch and need the same repair.

The component builds a set of small Provider classes. Each one wraps the shared Deps and returns a single dependency through Preconditions.checkNotNullFromComponent. The initialize step binds the fragment through InstanceFactory and hands that provider to the TransferRevokedModule loan-request factory. The wiring itself is sound. What breaks it is the set of names. Calls like deps.getLoanOfferUseCase(), deps.getDetailsAnalytics() and deps.getTransferRevokedRouter() don't match the accessors Deps exposes, and InstanceFactory.a isn't the Dagger entry point.

I think the cause is that Deps is probably declared in Kotlin with properties named after their types. A property named getLoanOfferUseCase compiles to getGetLoanOfferUseCase(). A property named isCooperativeProductUseCase keeps its own name as the getter, with no get prefix. Properties named analytics and router compile to getAnalytics() and getRouter(). So the correct Java names are the doubled "getGet…" forms for most of the use cases and scenarios, isCooperativeProductUseCase() for the cooperative-product check, and getAnalytics() and getRouter() for the last two. Before I rely on each name I still need to check it against Deps itself. For the fragment binding, Dagger's method is InstanceFactory.create.

I could rename the Deps members to fit the component, but that is the wrong direction. Deps is the contract that other modules implement. Changing it would ripple into every provider of those dependencies. The component exists to adapt to Deps, so it is the side that has to move. I'm also keeping each Provider class as it is, with its name, its type and its null check. Only the method each one calls changes. That keeps the behaviour identical: a missing dependency still fails with the from-component null message.

A couple of details need care. The comment above the IsCooperativeProductUseCase provider says Deps names the getter getIsCooperativeProductUseCase. Once the call becomes isCooperativeProductUseCase(), that comment is wrong, so it needs rewording along with the call. The DetailsAnalytics provider must stay distinct from TransferRevokedAnalytics, which initialize builds from the two loggers. I should confirm that getAnalytics() on Deps really returns DetailsAnalytics and not some other analytics type. The order in initialize stays the same: fragmentProvider is assigned before provideRegularLoanRequestProvider, which captures it when it is created. Changing only the factory method doesn't disturb that.

Other files need the same treatment. DaggerOfferReceivedCreditingMethodsComponent, DaggerOfferReceivedSbpComponent and DaggerTransferSentComponent use the same short getter names. They need the doubled forms too, for example getGetCreditingOptionsUseCase and getGetDefaultCreditingSelectedCardScenario. The SBP component also uses InstanceFactory.a, and its builder method should be setDeps so that it matches its builder interface. I'll sweep the rest of the module for any remaining InstanceFactory.a calls and short-form Deps getters so that nothing is left half-converted.

The first check is that the module compiles against the real Deps interfaces. Beyond that, a test should build DaggerTransferRevokedComponent with a fake Deps and a fragment that already carries a request. It should then resolve the view model factory and confirm that each provider returns the exact instance the fake Deps supplies. That matters most for the router, the DetailsAnalytics object and the cooperative-product use case, whose names changed shape the most. A second case should have Deps return null for one dependency and assert that the component-specific null check still fires.